The font list adapter overrides base-class hooks whose names are single letters (a, b, j). That makes the view-type choice, the item binding and the rebind path hard to read and maintain. These overrides should carry descriptive names, and the adapter's behaviour should not change.

FontListAdapter2 extends SingleSelectAdapter and overrides three hooks named a, b and j. Going by their bodies, a returns a view type for a position and item. It checks position 0 against whether the font list name contains the fantizi string. b binds a FontItem into a BaseViewHolder, including a VCutProgressView. j handles a rebind by casting the RecyclerView.ViewHolder to BaseViewHolder. I'm renaming them getItemViewType, convert and onRebind to match what they do. The bodies and signatures stay the same.

Because each method carries @Override, the rename only compiles if SingleSelectAdapter declares the same new names. So the base class has to be renamed in step. Its internal callers probably need updating too, along with every other subclass of SingleSelectAdapter, which still needs a look. If any of them keeps an old name, it would stop overriding silently, unless @Override flags it.

The getItemViewType(int, Object) overload is not RecyclerView's getItemViewType(int). I need to confirm the base class routes one to the other rather than clashing.

A test should confirm the font list still picks the right view type at position 0, and still binds and rebinds progress as before.